Some names in the transfer input screen say the opposite of what they do, and that keeps causing confusion. The check run on the next button is named as if it reports that the other-bank account exists, but it returns true when the typed number is not in the other-bank list. The parameter carrying the interface method name, used by the account selector and the confirm step, is called "data", which is easy to mix up with the raw response it travels with. I want the names to match what they hold and return, so readers stop misreading the branch. Behaviour must not change.

Today `checkOutAcctExists` reads `outAcctNoEdit`, sets `otherType` ("01" when the list is null or empty), and returns true when the number is not found. Its javadoc already says so: it returns true when the account is not in the list. In the `btn_next` case a true result leads to `requestGetBalance(inAcctNo)`, and a false result leads to `validateInput` and then the submit path. Read as "exists", that branch looks inverted. Renaming it to `isNewOutAcct` makes the call site read correctly. I could instead flip the return value and swap the branches, but that touches logic and the `otherType` side effect for no gain. A rename keeps everything as it is, and because the method is private only this file changes.

In `openAcctSelector` and `goConfirm`, the parameter called `data` is the request/method name. It goes into "KEY_METHOD", while the actual payload goes into "KEY_DATA". Its javadoc in `goConfirm` even calls it 接口方法名. Renaming it to `method` lines it up with the bundle key and with the `method` naming used in the related fragments that are being cleaned up the same way. `goConfirm` is public, but a parameter rename does not affect callers, which pass arguments by position. The comment inside `openAcctSelector` still mentions `data` and `responseData`, so I should check whether that wording needs a matching touch.

Nothing here should change behaviour. The guard in `goConfirm` still attaches "KEY_METHOD" and "KEY_DATA" only when both the response and the method name are non-null. Tests should cover three points. First, a number missing from the list, or a null or empty list, makes `isNewOutAcct` true, sets `otherType` to "01", and routes `btn_next` to the balance request. Second, a listed number goes through validation. Third, `goConfirm` leaves out both keys when either argument is null.